The code calls collection and map operations through the j$.util desugaring helpers (Collection$_EL, Map$_EL) and not through the standard Java methods. We want plain java.util calls across the codebase so the code reads normally and carries no dependency on that library.

In DispatchRunnable4 the pending actions run through Collection$_EL.forEach over animator.state.pending, and that list is cleared right after. Entries go into entryMap through Map$_EL.putIfAbsent. These static helpers only send the call on to the default methods Collection.forEach and Map.putIfAbsent. I can call forEach directly on the pending list and putIfAbsent directly on entryMap, and nothing should change. The clear still follows the forEach. putIfAbsent still keeps an existing entry and fills in ItemStyle.DEFAULT when style is null. Then the two j$ imports can go.

This is part of a broader sweep. The other files replace Collection$_EL.stream, DesugarTimeZone, j$.util.Objects and the unclear checks (ios.z, ios.t, Checks.checkNotNull) with Guava Preconditions and JDK equivalents. I am importing Preconditions here too so the files stay consistent. Before relying on these methods, I still need to confirm that the minimum API level, or the desugaring setup, supports the default methods. A test should pin down two things: pending actions run once and the list ends up empty, and putIfAbsent does not overwrite an existing style.